Tapping the embedded map on the event detail screen should open an external maps app at the tapped point. On devices whose language uses a comma as the decimal separator, such as German or French, the coordinates come out malformed. Map apps then misread the location or reject it. The geo URI has to be built the same way in every locale.

In both map click listeners of EventDetailFragment, the Google one and the AMap one, the geo URI is built with String.format(Locale.getDefault(), "geo:%f,%f?q=%s", ...). %f follows the locale's decimal separator, so a comma-decimal locale turns 22.3 into "22,300000". The comma between latitude and longitude is then ambiguous, and the URI no longer follows the geo scheme, which expects dot decimals. The fix is to format with Locale.US. That keeps the six-decimal %f output and the Uri.encode'd query unchanged and only fixes the separator. I keep String.format rather than concatenating Double.toString, because concatenation could produce scientific notation and would change the precision. Locale.ROOT would also work. Locale.US fits the comment's example "geo:22.300000,114.170000?q=".

The same pattern appears in ExploreDetailFragment and OrganizerDetailsInfoFragment, so those get the same edit. A test should set the default locale to Locale.GERMANY, format (22.3, 114.17), and assert the exact dot-decimal string. Negative coordinates are worth covering too.